The project still relies on try-with-resources to close streams and HTTP responses. That construct is probably not available at the lowest Android API level or toolchain we want to support, so these paths stand in the way of targeting older devices. Every stream, file and OkHttp response must still be closed after use, whether the read succeeds or fails. Behaviour for callers must stay the same, including download error reporting, and config loading should keep falling back to an empty map when the asset is missing or not a JSON object.

Today `HttpDownloader` opens the OkHttp `Response` in a try-with-resources block. Inside it, a second one owns the `FileOutputStream` for `targetFile`. `copy()` opens a third around `body.byteStream()`. `FileUtils` uses the same construct for raw resources, assets, files and `writeString`. `RemoteConfig` has its own copy of the asset-reading loop, also written that way. I want every one of these rewritten as an explicit try/finally that calls `close()`.

In the downloader, the response gets closed in an outer finally. If the `FileOutputStream` constructor throws, that finally still runs, and the existing catch reports the error to the listener. I drop the separate close of the body stream in `copy()`, because closing the response closes its body. A short comment will say so.

In `FileUtils`, I'd rather not repeat try/finally in each reader. So `readAll` takes ownership and closes the stream it is given, which its doc comment must state. If opening the stream throws, there is nothing to close.

`RemoteConfig` then calls `FileUtils.readAsset`, which lets its imports shrink. Its log message for a null map changes to "is not a readable JSON object", since a read error and a bad JSON object now both come back as null. One real difference from try-with-resources: an exception thrown by `close()` in a finally replaces the original one instead of being attached as suppressed. Every caller here catches `IOException` anyway, so I accept that.

Tests should check that the response and the output file are closed both after a successful download and after a failing one. They should also cover `readBytes` on a missing file returning null, and `readAsset` returning null for a missing asset. Finally, `RemoteConfig` should fall back to an empty map in that case.